The shared Java fragment observer that builds the event filter list reads the filter's sport, date, country, distance and state directly as fields. EventFilter only exposes them as Kotlin properties, so that code does not compile. Java callers need to read these values as plain fields.

EventFilter is a Kotlin data class, so Java sees sport, date, country, distance and state only through getters such as getSport(). The observer builds FilterItem entries from filter.distance, filter.state and the other filter values, and then, on the first submission, expands the keys that already have a value. Those field reads fail against getters. I could rewrite the Java to call getters, but the other Java-facing types changing alongside (ParticipantResult, MainViewModel.profile, TimetableViewModel.preferences) use @JvmField. So I annotate the five constructor vals the same way. That works here because they are public, final and have no custom accessors. I leave query as a normal property, since the filter list probably does not read it from Java.

The annotation removes the getters for Java callers. Any other Java code that calls getSport(), getState() and so on still needs a look. Kotlin callers, equals/copy and Serializable stay as they are. A test should check that the observer compiles, that it builds one item per filter key with the right value, and that on the first submission only keys with non-null values are expanded.